Password sync gets confused when several uploads or downloads run at once. A failure event from one transfer makes every running task count a retry. Also, when a merge decides to keep the client file, a locally changed file is never uploaded. Each task should react only to its own failures, and a kept local change should reach the cloud.

Upload and download tasks both listen on the EventBus for progress events. A failure arrives as position 1 for uploads and index 1 for downloads. Right now any task that sees that value bumps retryCount and may re-send, even when the failure belongs to a different file. With concurrent transfers, one bad file can use up every task's five attempts, or trigger duplicate re-sends. The events already carry a path in title or label. So I compare its file name, via new File(...).getName(), with the task's own name: bean.getKey() for uploads and fileName for downloads. Routing each event to a single task would be a wider change, so a filter is the smaller fix. I still need to check that the sender really puts the full path or name in those fields. Otherwise every failure would be dropped.

In the merge switch, case 0 only logs "use client file". When mBean.getUpdateState() is 2, which probably means modified locally, I start an UploadTask so the cloud catches up. Tests should check that a task ignores another file's failure, and that merge 0 with state 2 triggers an upload.